Two test classes that share the service test base each carry their own copy of the same keep-and-restore logic for the fake service's data. Any other test that changes that data can leak its edits into later tests. Every test built on the shared base should start from the service data as it was, without repeating that bookkeeping in each class.

Right now SettingsTest and SettingsAdminToolsTest each define a savedData field. Each has a @Before method, keepServiceData, that deep-copies service.getData().root(), and an @After method, restoreServiceData, that writes every saved top-level entry back into the root. The two copies are the same code, and a new test class on ServiceTestBase would have to remember to paste it again. If it forgot, its changes to the shared, class-wide service would carry over to later tests. I'm moving the snapshot into ServiceTestBase. I take the copy inside the existing pointAppAtService @Before and add a restoreServiceData @After there, with a short comment on its purpose.

Putting the copy in the existing @Before, rather than a second @Before, keeps the order fixed. Adding the subclass methods to a new base method would risk name clashes and double work. The restore only re-adds keys that were in the snapshot. A top-level key that a test adds stays behind, so the behaviour matches today's and nothing new is promised. With the base owning this, I delete both subclass copies and drop their now-unused JsonElement, Map, Before and After imports. The settings tests should still pass, and a data edit in one test should no longer be visible in the next.